The arithmetic helpers on BigNumber use ad-hoc names (plus, minus, times, dividedBy, fromLong, toDisplayString) that don't match the BigInteger vocabulary the class is built on. Readers must keep two naming schemes in mind. I want the public methods to follow the familiar java.math names: add, subtract, multiply, divide and valueOf(long), with the abbreviated display formatter called formatDigits. Results must stay exactly as they are now. Every caller across the game should compile against the new names.

BigNumber keeps its value as a decimal string shifted by an offset. The constructor subtracts the offset. The add and subtract helpers work on the shifted value and then add the offset back before building the new instance. Multiply and divide first restore the real value. The comment there notes that division truncates toward zero and that a divisor of "0" throws ArithmeticException. The display formatter restores the value and passes it to abbreviate with a digit limit. None of this logic is wrong. Only the names are awkward: plus/minus/times/dividedBy read like a DSL, while the class wraps BigInteger, whose methods are add/subtract/multiply/divide and whose long factory is valueOf.

I'm doing a straight rename rather than keeping the old names as thin deprecated forwards. The callers live in this project and I'm updating them together, so wrappers would only keep both vocabularies around. The known call sites include the getPriceLabel methods in UpgradeItem and ShopItem2, which format with a limit of 3. The others are UpgradeItem's value label, Mission's progress update and reward text, and the new Akang income text table. Any other uses of times, dividedBy, minus or fromLong probably exist elsewhere and still need a look before this compiles. The other static factory just above valueOf stays as it is.

Because the bodies are untouched, a test should pin down that nothing shifts. An add followed by a subtract of the same amount should return the original grouped string, which checks the offset round trip. Multiply and divide should give real-value results, with divide truncating toward zero. Divide by "0" should still throw ArithmeticException, and formatDigits(3) should produce the same abbreviations as before.